The DIY wallpaper list under "My" no longer fits the reworked ad layer, which the saved and liked screens already use. Its empty-state ad, its in-list native ad and the start button are still wired through the old registry, slot calls, callback setters and view-model event names. I want this screen moved onto the same ad registry, slot access, load-listener style and empty-layout API as its sibling screens, with no visible change in behaviour. At most one "my_native" ad should appear, and the start button should keep working. Until then the screen holds back the wider ads refactor.

At present `MyDiyListFragment` wires its empty layout through `setStartClick` and `setAddNativeAdCallBack`. It posts `OneShotEvent(-1)` to `viewModel.startClickEvent` and talks to `MyNativeSlot` as if it were a plain object. To find the "my_native" ad it walks `adconfig.AdRegistry.adConfigs`, matches on `placement` and reads `adModel?.getAd()`. Its `OnAdLoadedAction` is a `() -> Unit` that gets registered with `MyNativeSlot.addListener`. The saved and liked fragments are being moved to `ads.AdRegistry.items` keyed by `oid` with a `cache` holding the ad, to `MyNativeSlot.INSTANCE`, to `BaseAdListener` subclasses overriding `onAdLoaded(oid)`, and to property-style `startClick`/`addNativeAdCallBack` on the empty layout. This fragment has to follow, because the old names are going away.

Most of the work is mechanical renaming, and I want to keep the logic exactly as it is. The empty-layout callback still checks `isLoaded()` first. If an ad is cached it calls `attachNativeAd(parent, viewLifecycleOwner.lifecycle)`. Otherwise it registers `OnAdLoadedAction(parent)` and calls `show(requireActivity())`. The `showAdEvent` observer still registers a listener with a null parent and calls `show`. The start click still sends `-1`, now through `actionState`. I need to confirm that `MyWallpaperViewModel` exposes `actionState` and that the other screens read it where they used to read `startClickEvent`.

The listener is the one real shape change. I could have kept a lambda and wrapped it at the call site. Making `OnAdLoadedAction` extend `adlistener.BaseAdListener` is cleaner, because it matches what `NativeAdLoadedAction` in the liked screen now does. The new `onAdLoaded` receives an `oid`. I ignore that value because the listener is only ever added to `MyNativeSlot`. If the slot's listeners could ever fire for other placements, that would deserve a check. For now I keep the body identical.

The null-parent branch needs care. It only inserts when `nativeCount + maxNativeCount < 1`, so an ad already in the list blocks a second one. The lookup becomes `AdRegistry.items.firstOrNull { it.oid == "my_native" }?.cache?.getAd()`. The liked screen reads `cache?.ad`, so I need to confirm that `getAd()` resolves on the cache type. Only a `NativeAd` is inserted here. Any other ad type is skipped, but the list is still reposted, as the existing comment says. The insertion point stays before the last entry. The non-null branch simply attaches to the given parent through `MyNativeSlot.INSTANCE`.

I am also dropping `private` from `listAdapter`. The saved fragment now exposes its adapter as a `@JvmField`, and a helper outside the fragment probably needs to reach this adapter the same way. I should check which caller needs it rather than assume. The empty layout is still added as a lifecycle observer, and that part does not change.

A test should pin down four things. When the slot is already loaded, the empty-state callback attaches immediately and calls no `show`. When it is not loaded, a listener is registered and `show` is called once. When `onAdLoaded` runs with a null parent and the list holds no ad, the native ad lands just before the last item. With five items it should end up at index 4. A list that already holds a native or Max native item must get no second ad. Finally, the start button should still post `-1` to the activity view model.